Two spots in the jobs test suite are awkward to read and debug. In the first job test, a failure while relaunching under the Arabic locale gets rewrapped, so the original exception and its stack trace are lost. In the help-screen scrolling test, the line count and visible-line count are fetched repeatedly through long inline casts. I want failures reported with their real cause and the scroll assertions easy to follow.

In job01StartLoadsConfigLocalesAndScores, the relaunch under "ar" runs inside a try whose catch turns any Exception into a RuntimeException built from e.toString(). That drops the original stack trace and the cause, so a failing launch only shows a message. The finally block, which restores "microedition.locale", is what actually matters. I'll delete the catch, keep the try/finally, and add throws Exception to the test method so launch() can propagate whatever it throws. JUnit then reports the real exception, and the locale is still restored because finally runs either way. I don't see a reason to keep a wrapper.

In the help-scroll test, the reflective reads of "helpLines" size and "visibleLines" appear once in the first assertion. Then lines is read a second time further down, and visibleLines is read again inside the final assertEquals. I'll read both into locals, lines and visible, right after confirming mode is 1. I'll assert lines > visible from those locals, reuse lines for the DOWN loop bound, and expect a scrollOffset of lines - visible at the end. This assumes neither value changes while scrolling, which seems reasonable for a fixed help text. The test still checks the same things: there is overflow, one DOWN gives an offset of 1, and the offset clamps at the bottom.